When a discovery run reports that a connection between two monitors is gone, the matching application group should drop only the monitor that is now left with no connections at all. A monitor that still talks to another member of the group has to stay where it is. The removal should also be written to the audit log once. Today nothing checks this for a nested, multi-tier group, so a regression could quietly empty tiers or leave stale monitors behind. I want a test that fixes this behaviour in place.

The existing tests in ADMGroupsTest cover other paths through ADMUtil. None of them builds a layered group where each tier is a subgroup holding one monitor and the next tier. The risky case is manageApplicationsBasedOnConnections receiving a RemovedConnections entry for a pair of monitors, here 1002 and 1003. The method has to decide, for each end of that pair, whether the monitor still has some other connection before pulling it out of its subgroup. If it pulls both ends, the application tier loses a monitor that is still in use. If it pulls neither, the database tier keeps a monitor that talks to no one.

I set up the group directly in the database. Group 500 is the top level. Subgroups 501, 502 and 503 are nested below it and hold monitors 1001, 1002 and 1003. The auto/manual connections table marks relationships 91, 93 and 95 as automatic for group 500. I also delete ADMDISCOVERYINFO row 2, probably so that another discovery configuration in the fixtures does not interfere. The call passes 1000L, 2000L, "nightly" and "7" and an empty NewConnections set, so only the removal path runs. That 1002 still has a live link to the web server 1001 probably comes from the shared fixtures, and I should check that before relying on it.

The test checks three things. Subgroup 502 must still have 1002 as its only child apart from the nested subgroup 503. Subgroup 503 must end up with no children in AM_PARENTCHILDMAPPER. And exactly one AM_AUDITLOG row with AUDITTYPE 6 must exist for resource 503. Counting the audit rows, rather than only checking that one exists, also catches a removal being logged twice.